In the budget test helper, the expected budget item's total is built in project currency, but the total on a budget item is compared against the base-currency amount. Tests that check totals therefore fail or compare the wrong values. The expected total should use the base cost.

In BudgetHelper, the expected entity object is filled from the test RO. Unit rate, project unit rate and total are each built as a new Cost from IntgCostUtils.getProjectCost. For the unit rates that is probably right. The total, though, should reflect the base-currency value. Wrapping the project cost produces an expected total that differs whenever the project and base currencies differ. That likely goes unnoticed when the two currencies match.

I want to set the total from IntgCostUtils.getBaseCost(testRo.getTotal()) directly. This assumes that helper already returns a Cost, or something setTotal accepts, so no extra wrapping is needed. I still need to check its return type before relying on it. I'll leave setUnitRate and setUnitRateProject as they are. A test should pin down the total in a multi-currency project, where base and project values differ, so the expected total matches the base amount.